The hotspot start task in StartHotspotGroupTask compares the Wi-Fi state against bare integers (4 and 1). Anyone reading it has to remember what each number means in the Android Wi-Fi state scheme, and a wrong value would slip by unnoticed. Make these checks state their intent by referring to the platform's named Wi-Fi states, with no change in behaviour.

Right now ensureWifiDisabled sleeps briefly when WifiApUtils.getWifiState() returns 4. The start routine polls in 100 ms steps while the state is not 1, up to maxAttempts, then calls enableWifiAp only if the state has reached 1. In the platform's WifiManager, 4 is WIFI_STATE_UNKNOWN and 1 is WIFI_STATE_DISABLED, so the logic is right but unreadable. I'll swap the literals for those WifiManager constants and add the android.net.wifi.WifiManager import next to the existing WifiConfiguration import.

The integer values are identical, so the loop bounds, sleeps and the final enableWifiAp gate behave exactly as before. I'm assuming getWifiState passes through WifiManager's own codes. That is probably true, but I still need to check WifiApUtils to make sure it isn't remapping them. The apStateEnabling comparison already uses a named field and stays as is. Any test here would only need to confirm that enableWifiAp is reached when the state is disabled and skipped when it never gets there.